The list screens still use the old support-library DrawerLayout and old helper names (MessageToaster, OrderTypeMap) for toasts and empty-list checks. The Util package now uses new names, so these screens no longer compile. They should build against the current helpers and keep behaving as they do now.

Today BaseListActivity2 pulls DrawerLayout from android.support.v4.widget. When the visible item count, minus headers and footers, is zero or less, it shows the message through Util.MessageToaster and sets the foot text to "未能查询到需求数据". In onData it checks Util.OrderTypeMap.isEmpty2 before looking at whether the list has more than 20 entries. The Util package is being reorganised across the project. The other callers move the same calls to ToastUtil, ApiHelper and AppUtil, and the layout comes from androidx. So this class has to follow or it will not compile.

I am only retargeting the references. The fallback text and the check that the list is larger than 20 stay untouched. I assume ApiHelper.isEmpty2 and ToastUtil.show keep the old semantics, but that still needs a look. I also still need to check whether the layout XML and other imports need the androidx namespace. A test should pin down that an empty result shows the toast and the foot text, and that a non-empty list clears the foot text.